The watermark helper in the bradaNex package has the unclear name OnBradaNex. Nothing in the name says that it puts a watermark into an iv_wm ImageView. Every screen that shows a watermark should use a name that says what the helper does. Then readers don't have to open the class to learn its purpose.

Most screens build the helper right after setContentView. It either keeps the result in a local called onBradaNex or discards it with a bare new. The arguments are the activity, sometimes a feature key such as "GREETING_CARD_DTS", "STICKY_NOTES" or "CHANGE_PWD", and the iv_wm view. The class name tells a reader nothing, and the comment in RecyclerViewActivity about setting mActivity first has to mention it by that name too. I am renaming the class to OnWatermark and keeping both constructor forms and the package unchanged. That way every call site changes only its import and the type it names, and no behaviour moves.

The local variables stay onBradaNex for now. They are never read, and renaming them would widen the edit for no gain. Because a rename breaks every caller, I still need to search the whole project for OnBradaNex, including comments, so nothing still points at the old name. A clean build is the main check. I would also confirm that a screen with a key and one without still show the watermark.